The result-holder type that the geofence, location, activity and status callbacks take is written as OooO0O0_2.OooO0O0_3. The name says nothing about its role. These callbacks should refer to it by a clear name, so the code is readable and any caller can see what kind of object it has to pass.

Right now AddGeofencesResultCallback keeps a field of type OooO0O0_2.OooO0O0_3<Status> and takes one in its constructor, and it imports that type from common.api.internal. The type holds the Status it is given for a pending operation, and the error text elsewhere already calls it a "ResultHolder". The outer name is unclear, so the field reads as if it could be anything. I want to call the pair BaseImplementation.ResultHolder, matching how LocationClientImpl's precondition messages already refer to it.

Renaming only the type reference in this file would break compilation, so the nested type itself has to be renamed. Then every user changes with it: RemoveGeofencesResultCallback, LocationStatusCallback, OooOOOO_2, StatusResultCallback, StatusVoidCallback, TransitionResultCallback, and the LocationClientImpl method signatures. Behaviour stays the same. A clean build is the real check, along with a simple test that a Status still reaches the holder once.